The predictive back handler imports androidx.activity types under the aliases BackEvent and BackCallback. This hides the real class names, makes the code harder to read and search, and can clash with other names. Use the real AndroidX names instead, with no change in behaviour.

Right now PredictiveBackCallback extends OnBackPressedCallback, but the code reaches it through the import alias BackCallback. The handleOnBackStarted and handleOnBackProgressed overrides take BackEventCompat through the alias BackEvent. The aliases are purely cosmetic. They make readers map the short names back to the AndroidX classes, and they get in the way of grepping for OnBackPressedCallback or BackEventCompat across the project. The fix is to drop the aliases, import the classes directly, and write BackEventCompat and OnBackPressedCallback at each use. The other choice would be to keep the aliases and document them, but that still leaves the lookup cost on every reader.

Behaviour does not change. The constructor still passes enabled to the superclass. The progressed handler still forwards the event with trySend to currentProgress, and the started handler still cancels any existing dispatcher before it creates a new BackDispatcher. Other files that refer to BackEvent through the same alias probably need the same rename, so I still need to check them, and BackDispatcher's events channel type in particular. No new test is needed beyond the project still compiling and the existing back-gesture tests passing.